Only the play tests can reach the app's main screen the way a user does, starting at the welcome page. Other job tests that need the home list or an album's detail page cannot do this without copying that setup. The start from the welcome page also does not match a phone used by hand: the list is not in touch mode, so a row can show as selected. Every job test should be able to open the main screen and the detail page the same realistic way.

Right now the play test base does all of the work itself in the method that brings the app to the main screen. It records the server's current period as downloaded and drops the cached Home and More pages through GlobalVar.gMainFragmentMannager. It builds WelcomeActivity, waits up to 10000 ms for the next started intent, builds MainActivity from it, and keeps the result in its own `main` field. Apart from the period bookkeeping, none of this is specific to playing, so it belongs in JobTestBase. There it becomes an openMain that any job test can call, with the `main` field moved alongside it. The play base keeps its period bookkeeping and then just returns openMain(). That lets me drop its imports of WelcomeActivity and FragementBean and its `main` field. The Robolectric import probably stays, because other code in the file may still use it; that needs a check.

While moving it, I also want the start to match real use. I set the instrumentation to touch mode before building WelcomeActivity so the list marks no row selected. I idle briefly after MainActivity is set up. The More page's bean is built with index 1, not 0, which I think is its pager position; that is worth confirming against the factory. On top of openMain, an openDetail taps the first home row and builds DetailPageActivity from the intent it starts. Tests should pin down that repeated tests still get a fresh main screen and that no home row is selected.